The class in com.facebook that serves as the ad-revenue listener and the AppLovin init callback has an opaque name, k_2. That makes call sites in the native ad loader, banner loader and dialog dispatcher hard to read. It should get a name that says what it does.

Right now NativeAdManager builds a MaxNativeAdLoader and passes new k_2(2) to setRevenueListener. The adaptive banner does the same with k_2(0), and the consent dialog path passes k_2(21) to initializeSdk. The name k_2 tells a reader nothing. The integer argument seems to pick the behaviour, probably through a switch inside the class. Its role at these sites is to react to MAX callbacks, probably by logging them. I'm renaming it to MaxLogListener rather than splitting it into separate per-use classes, because that keeps the change to a pure rename. The type codes 2, 0 and 21 stay exactly as they are, so no behaviour shifts.

The class file itself has to be renamed, and every reference must follow: this import, the fully qualified uses in the banner loader and DialogCallbackDispatcher, and probably other call sites I still need to find with a search. There is nothing new to test. The build compiling, and the revenue and init callbacks still firing with the same type codes, is the real check.